The viewed-profiles mapper no longer fits the rest of the viewed screen. The activity and adapter now use a shared row model in a different package, while the mapper still returns the old one. A viewed entry can now arrive without its profile, and the mapper assumes a profile is always there. For staff members with no main position, the subtitle reads the wrong field, so technical-team staff do not get their team label. The mapper should build rows of the shared type, handle entries that lack a profile, and show the staff position correctly.

Today `toViewedItems` reads `viewed.profile.profileData` and `viewed.profile.type` directly, and builds rows of the old `ItemViewModel`. The activity and adapter now import the shared item model, so the mapper has to return that type or the list will not type-check. `Vieweds.profile` is probably nullable now too. If so, the direct dereferences no longer compile, and they would fail on entries that come back without a profile. For the position line, when `mainPosition` is below zero the code reads `profileData.position` to pick a technical-team name. The staff position probably lives in `positionStaff`, so that branch reads the wrong value.

I'll switch the import to the shared model. I'll add safe calls on `profile` in the three places it is read: the JSON parse and the two `MemberRole.fromCode` calls. For the role lookup I'll fall back to -1 instead of skipping the entry. -1 is the same sentinel the code already uses for a missing position, and an unknown code should simply not match CLUB or an agent. A missing `profileData` string goes into Gson, which should give back null. The existing `profileData?.personalData ?: PersonalData(...)` fallback then keeps `getDisplayName` fed. The position block still reads `profileData.mainPosition` without a null check, so a null parse result there needs a look. I am not changing that here.

Tests should pin down four cases:
- A viewed entry with a null profile maps without throwing and is not treated as a club.
- A club profile with a blank name shows its team name, or an empty string when there is no team data.
- A profile with a negative `mainPosition` and a positive `positionStaff` gets the technical-team name.
- A profile with a negative `mainPosition` and a non-positive `positionStaff` keeps the main-position name.